In the search result activity, the animation listener overrides for fading the background frame layout in and out use the unclear parameter name `p0`. This hurts readability and probably triggers IDE/lint warnings about parameter names not matching the supertype. The callbacks should use a descriptive name, with no change in behaviour.

The fade-out and fade-in routines in `DealSearchResultActivity` each build an `AlphaAnimation` with a 200 ms duration. They attach an anonymous subclass of `SimpleAnimationUtils.AnimationListenerAdapter` that overrides `onAnimationEnd` or `onAnimationStart`. These callbacks set `backgroundFramelayout` to `GONE` or `VISIBLE`. Both overrides name their parameter `p0`, which says nothing about what it is. Kotlin also probably warns when an override's parameter name differs from the one declared upstream, because that breaks named-argument calls. I'll rename the parameter to `animation`, which matches what the `Animation.AnimationListener` callbacks normally use.

The parameter is never read in either body, so the rename can't change runtime behaviour. There are no edge cases. I'll still check that the adapter's declared parameter name really is `animation`. If it isn't, the warning stays, and I'd match the adapter's name instead. No other files in this activity need to follow. A new test is hardly needed. The existing checks that the background frame layout hides and shows around the animations should still pass unchanged.